The order detail screen's binding no longer lines up with the shared click-listener callback that all the screen bindings now use, so its clicks fail to reach its dispatcher and the project fails to build. Its own comments also point to the wrong dispatch method. Separately, tapping the button tied to source id 3 confirms the order straight away. It should open the next-order dialog first, so the user chooses how to continue before anything is committed.

Today ActivityOrderDetailBindingImpl says it implements BindingClickListener.ClickCallback, but its dispatcher is named onBindingClick. The shared BindingClickListener calls _internalCallbackOnClick(sourceId, view) on its ClickCallback, and the order, notice, notice detail and my-collection bindings are moving from the older Listener/onCallbackClick pair to that same method. As things stand, this class does not satisfy the interface. I rename the dispatcher and keep the existing switch on source ids instead of adding an adapter or a second method. One entry point keeps every binding consistent, and each BindingClickListener already carries its own id. The class javadoc and the constructor comment name the dispatcher, so both need updating. The constructor comment also names the action behind id 3, so it has to change too.

In case 3 the code reads mViewModel at tap time and currently calls confirmOrder. It should call showNextOrderDialog. I still need to check that OrderDetailViewModel exposes that method, and whether anything else relies on confirmOrder being triggered from this button. The null check on the view model stays, so a tap before a view model is set does nothing. A test should fire each listener and check the right view model method runs: id 3 must open the dialog and must not confirm. It should also check that a null view model makes the tap a no-op.